The svnserve registry still takes and passes around repository URLs in the older LabelSource form. The rest of the code base now uses Handler3 as its URL type, so callers have to convert back and forth, and the registry no longer fits with code such as the log cache and tree nodes. The registry should accept and return Handler3 throughout: connecting, ensuring a server, probing repository info and matching known repositories. Its behaviour must not change. It should also deal with the checked SVNKit exception that can come up while it creates a repository session.

Every entry point and helper in Registry uses LabelSource as its URL type today. That covers connect, ensureServer, launchServer, determineRepositoryInfo, fetchRepositoryInfo, createRepository, startProcess and findMatchingInfo. The registry only needs a few things from that type. It reads the port with toSvnUrl().getPort(), builds a URL from the repository root with the static fromSvnUrl, gets a port-adjusted copy from RepositoryUrl2.withPort, and hands the URL to RepositoryUrl2.of. The surrounding code, such as LogCache3's resolve methods and TreeNode2.getRootUrl, already works with Handler3. So the registry is the odd one out, and callers would have to adapt their URLs just to start or find an svnserve.

I'll switch the parameter and local types to Handler3 and use Handler3.fromSvnUrl when I wrap the repository root. The other option the code suggests is to keep LabelSource and convert at the boundary. That adds a second URL type for no benefit and leaves conversions scattered around, so a straight type swap is cleaner. It only works if Handler3 offers toSvnUrl and fromSvnUrl with the same meaning, and if RepositoryUrl2.withPort and RepositoryUrl2.of now take and return Handler3. I still need to check those in RepositoryUrl2 and in every caller of connect and ensureServer.

createRepository calls SVNRepositoryFactory.create, which in SVNKit declares the checked SVNException. Probably toSvnUrl can as well, since it builds an SVNURL. The method has no throws clause. I'll annotate it with Lombok's @SneakyThrows, the same way LogCache3 now handles its SVN calls. That keeps the signature and its callers unchanged. Wrapping the exception in UnexpectedStateException is possible, but it would handle this one spot differently from the rest and would hide the SVN error type.

There is an edge case to note. In fetchRepositoryInfo, createRepository is called before the try block. If the factory throws, the SVNException passes through sneakily and is not handled by the catch clauses for SVNAuthenticationException and SVNException below. The calls that those clauses handle, getRepositoryRoot and getRepositoryUUID, stay inside the try. An auth failure there still falls back to RepositoryUrl2.of(url), and the other SVNException path keeps its current handling. I'll check callers of fetchRepositoryInfo and startProcess so that an unexpected SVNException escaping from session creation does not leave a spawned svnserve process without anyone watching it.

All the process logic stays as it is: the svnserve command line with -d, -r and --listen-port, the search for a free port scanning upward from 3690, the retry loop bounded by CONNECT_RETRIES that treats an authentication failure as reachable, and the stop-before-connect logic in connect. Only the types that pass through these paths change. The modUrl from withPort becomes a Handler3, and findMatchingInfo compares RepositoryUrl2 entries against a Handler3.

For tests I want a few things covered. ensureServer and connect should read the port from a Handler3 and track the server under that port. fetchRepositoryInfo should return the root built through Handler3.fromSvnUrl together with the UUID when it connects, and RepositoryUrl2.of(url) with the original Handler3 when authentication fails. withPort should give back a Handler3 whose toSvnUrl reports the new port. findMatchingInfo should still pick the entry that matches the given Handler3. It is also worth a test that when createRepository gets a URL the factory rejects, an SVNException escapes from fetchRepositoryInfo and does not come back as an auth fallback. That makes the new exception path explicit.